SdkCoreManager has some needlessly verbose code. The asset and file core proxies are declared as null and then assigned on the next line, and tryUpdate copies the update-check interval into a throwaway local. Tidy these spots without changing any behavior, so the loading and update paths read more directly.

In the core-loading sequence, assetProxy and fileProxy are each declared, set to null, and then immediately overwritten with the result of loadAssetCore() or loadFileCore(). The null start value is never read, so declaring and assigning in one statement is equivalent. The null checks passed to Logger.verbose still see the same value. In tryUpdate, spanMs only holds AnalyticsConfig.UPDATE_CHECK_INTERVAL for one comparison, so I can compare against the constant directly. The strict greater-than test against lastCheckTime stays the same, as do the reset of lastCheckTime and the call that queues updateRunnable on TaskExecutor.serialExecutor.

I am keeping this purely local. I won't touch the StringDecoder.decode logging arguments or the method's synchronized modifier. No other files need to change. Since behavior is unchanged, existing tests should still pass. A useful check is that tryUpdate still queues only after the interval has strictly elapsed.